The simulation entry point does nothing when the caller passes an explicit, non-zero step count: it returns immediately and only ever steps when the count is zero. A given count should run exactly that many steps, and zero should still mean the step count comes from the duration. Separately, the coupled-field update gives wrong amplitudes whenever the grid spacing is not one, because it divides by the grid spacing squared twice. Both need fixing so results are correct and callers can control the step count.

After the taper-length checks, the method tests `i != 0` and returns, so a caller-supplied step count is never honoured. When the count is zero it computes `i = (int)(time * 0.001 / timeStep)` and loops. I will invert the guard: if `i == 0`, derive `i` from the duration, then fall through to the same loop. That keeps the zero case unchanged and makes a positive count run exactly `i` iterations. A negative count is not rejected; it simply runs no steps. The same inverted guard probably belongs in the other solver and propagator classes with this entry point, and their doc comments should describe the new behaviour.

In the stencil, `next[x][z][y]` is scaled by `c * c * dt * dt` and then by `2 * (weight - offset) / (gridStep * gridStep)`. In the sibling classes the squared factor is clearly a time-over-spacing ratio, and `dt` here is probably that ratio too, so the extra division applies the spacing twice. I will drop only that division and leave the rest of the stencil alone. Tests should check that an explicit count advances the simulation time by count times `timeStep`, that zero derives the count from the duration, and that with a spacing other than one the update matches the single-spacing formula.